Several local variables and one helper in the PostBuzz activity have names that hide or misstate what they hold: a URL for updating points is called `deleteMS`, a text value is `foo`, a stored GIF name is `gifUrl`, a list index is `tag`, and the keyboard helper for the buzz text field is `dismissKeyboard2`. This makes the posting flow harder to read and review, and some names actively mislead. The wanted outcome is descriptive names for these, with no change in what the screen does when a buzz is composed, edited or posted.

This activity handles composing and editing a buzz: it loads an attached GIF by resolving a drawable resource id from a name, strips newlines from the text as the user types, handles removing attached images, builds the ParseObject with the GIF name and the muted-by list, and calls a points-update endpoint. The logic works, but the names on several locals work against the reader. `deleteMS` holds the URL built from the domain name, "/updatepoints/", the user id and "/2", so it has nothing to do with deleting. `gifUrl` holds whatever is stored under `Configurations.BUZZ_GIF_NAME`, which elsewhere in the same file is passed to `getIdentifier` as a drawable name, so it is a name, not a URL. `tag` is really `v.getId()` used as the index into `imagesArray`. `foo` and `strings` say nothing, and `resIdG` is cryptic.

The fix is to rename these to what they hold: `updatePointsUrl`, `savedGifName`, `imageIndex`, `textWithoutNewLines`, `mutedBy`, and `gifResId` in both places the GIF resource id is resolved, so that the GIF-selection path and the edit-loading path read the same way. The helper `dismissKeyboard2` hides the keyboard for `buzzTxt`, next to another helper that hides it for `searchEditText`; calling it `dismissBuzzKeyboard` makes the difference clear instead of relying on a numeric suffix.

I am choosing plain renames over anything larger, even though the code suggests other tidying. For example, the branch that reads the saved GIF name and puts it straight back under the same key reads oddly, and `updatePlayerPoints2` also carries a suffix. I am not touching the structure or behaviour of either here; this change is meant to be purely about naming, and mixing logic changes into it would make review harder. `updatePlayerPoints2` is public, so renaming it would need a check of every caller, which is a separate step.

The edge cases are all about making sure nothing changes by accident. `imageIndex` is still an `int`, so `imagesArray.remove(imageIndex)` must keep resolving to the index-based overload rather than the object-based one; changing the type to a boxed integer would silently change which element is removed, so I keep it a primitive. Each renamed local must be replaced at every use within its scope: the resource id passed to the `GifDrawable` constructor and to `Glide.load`, the URL passed to the `StringRequest`, and the text passed to `setText`. Inner-class uses matter too, since the image-removal listener is an anonymous class and the local must stay in scope there.

`dismissKeyboard2` is package-private, so besides the call just before `finish()` in this file, any other class in the same package could in principle call it. I need to search the project for other references before renaming; if none exist, updating the one call site and the declaration is enough. The other renames are locals and cannot leak outside their methods.

For verification, the main check is that the project compiles and that behaviour is identical. A quick manual run should cover selecting a GIF, editing a buzz that already has a GIF, typing a newline into the buzz text, removing one of several attached images to confirm the right one goes, posting so the muted-by list and points request still go out, and confirming the keyboard hides on exit. No new automated test is really needed for a rename, but if tests exist around image removal, they should keep passing unchanged.